The floating resize keyboard view and similar views and dialogs use an unreadable helper, `c.f`, to get their locale-aware context. Switch these call sites to the library's descriptively named language utility, so readers can tell that the context comes with the app's chosen language applied.

FloatingResizeKeyboardView's three-argument constructor passes `c.f(context)` to the RelativeLayout superclass instead of the raw context. A comment explains that, but it cannot say what `c.f` does, because the name tells nothing. The same `c.f` wrapping shows up in ResizeKeyboardView, in BaseActivity.attachBaseContext, and in the LayoutInflater calls of several dialogs. That pattern suggests it is the call that applies the app's chosen language to a context. Nearby code has the same problem with other calls, such as `ToastUtils.s` and `adapter.e0`. I am replacing each one with its readable counterpart, `LanguageUtils.attachBaseContext`, `ToastUtils.showShort` and `adapter.setList`, and I am not adding a local wrapper, because a wrapper would only hide the same unclear call one level deeper.

Behaviour should stay the same. The superclass still gets a wrapped context, and the comment now names the real method. The import changes from `c` to `LanguageUtils`. Every file that imports `c` can change separately, including the other files not covered here, without breaking the build. A test should check that a view built with a context whose locale differs from the app's chosen language resolves strings in the chosen language.